The slide-in animation does not really slide in. It moves each view from wherever its translationX happens to be back to 0. If the view is already at its resting position, nothing visibly moves. Slide-in should always start with the view shifted right by its own width and glide back into place, mirroring slide-out, so the transition looks the same every time.

Right now createSlideAnimator builds a one-element value array for both views. For slide in it holds 0, and for slide out it holds the view's width. ObjectAnimator treats a single value as the end point and reads the start from the property's current value. Slide out therefore works: the view moves from its current translationX to its width. Slide in only works if something has already pushed the view offscreen. Otherwise it animates from 0 to 0, or from some partial offset, and nothing visibly slides in.

I'll give slide in an explicit start: the view's width, then 0. Slide out keeps its single target of the width. The same branch needs changing for firstView and, when singleTarget is false, for secondView, each using its own getWidth(). I'll update the doc comment and inline comments to match. One edge case: a view that isn't laid out yet has width 0, so in either direction it still doesn't move.

A test should check the values of each ObjectAnimator on "translationX". For slide in they should be width then 0, even when the view starts at 0. For slide out they should be a single value equal to the width, on both halves when there are two targets and on only firstView when singleTarget is true.